Observers and error mappers build their loading, success and error state from several separate Resource and status types that live in different packages. Each screen and mapper should use one shared resource wrapper and status enum. Then state produced in one place can be consumed anywhere, with no mismatched types.

Right now ErrorResponseMapper turns any throwable into a Resource built with ResourceStatus.ERROR, null data and the fixed message "Something went wrong, Please restart the app!". It takes both types from app.core. Other classes pull Resource and ResourceStatus from app.common.data, app.common.resource, common.data or core.resource. The conversation detail handler even uses a Resource2. These are parallel copies of the same idea, so a value built with one cannot be compared against another's status constants. I'm moving everything onto the shared com.privivio.poop.commons.vo.Resource and Status. The local types could be merged into one of them instead, but the shared commons value type is the one every module can already depend on.

For this mapper the behaviour stays the same. It still ignores the throwable apart from the null-check, and it still emits ERROR with null data and the same message. Only the import targets and the enum name change. Every producer and consumer has to move together, or a Status.ERROR check could silently miss a ResourceStatus value. So the observers, exception handlers and RefreshTokenMapper switch at the same time, and any remaining users of the old types still need a look. A test should check that apply returns a Resource whose status is Status.ERROR, whose data is null and whose message is exactly that string.